Nothing checks what the cart does when a shopper asks for more of an item than is in stock and the backend refuses it. The item should be set aside as unavailable, with a toast. It should leave the total and checkout alone and still be removable. A test should guard this.

The cart checkout test class covers the happy paths, such as the checkout taking the cart's coupon, a recipient, a shop and a payment. Nothing drives a quantity past stock. The Orbita S5 256 ГБ smartphone has three units in stock, so pressing "+" three times from one unit asks for four, and the backend should answer that the item cannot be bought. I want that path pinned down from the shopper's side rather than by poking the cart state directly, so the test goes through the same tap steps as the other tests.

The test should check that the count shows 1, 2 and 3 шт. before each tap. After the fourth is requested, the item should sit under "Сейчас недоступны для заказа", and the latest toast should read "Некоторые товары недоступны для заказа". The total should drop to "Итого: 0 ₸" because the set-aside item no longer counts, and "Оформить заказ" should not be tappable. Removing the item should leave the empty-cart message. That last step matters because the unavailable section still has to offer the delete action.